The browser's view model keeps tabs to itself. The hosting activity cannot tell when the shown tab changes, and it cannot tell when the last tab closes and the browser should step off the screen. Pages that raise dialogs (alerts, choices, file pickers, logins) have no one to answer them in any tab. The activity should be able to register callbacks for these moments, and every tab's session should route page dialogs to one shared handler.

Right now newSession builds a GeckoSession, attaches only a TabProgress progress delegate, and opens it on the runtime. No prompt delegate is set, so page dialogs go unanswered. Selecting a tab updates lastActive and selectedId and wakes the tab if it is asleep, but nothing outside the model hears about it. The close path moves the selection or sets it to -1 and persists, and it is just as silent. My plan is to make one PromptHandler a final field, so every session from newSession shares it, and to set it on each session before open. One instance is enough because dialogs belong to whichever page raised them. I will also add nullable callback fields the activity can assign: onTabChange, onCloseTab, plus onReopen, onFocus, onNavigate, onDismiss and searchInput for later wiring. Plain fields are lighter than a listener interface, and they let the test plug in anonymous Function1 and Action objects.

onTabChange fires after selectedId is updated, so the activity sees the new selection. onCloseTab fires only once tabs is empty, and before persistTabs. Every call is null-guarded because the activity may not have attached yet. A test should open a tab and check that onTabChange received that exact TabState. It should check that the session's prompt delegate is vm.prompts. It should close the tab and assert that onCloseTab ran exactly once. Whether callers outside this file need updating still needs a look.